The song-deletion confirmation dialog, like its sibling dialogs (create playlist, unfavorite, clear top tracks, clear recently played), extends a base class `c_2` from `b.m.a`. It calls members named `u1()`, `h()`, `y1` and `H`, whose purpose is unclear from reading them. Nobody can tell which lifecycle hook builds the dialog or what each call does. These dialogs should sit on the standard AndroidX dialog fragment API with its usual, readable names. Behaviour must stay the same, so the code is easier to maintain and to build against current libraries.

Today `DeleteSongsDialog` extends `c_2`. It builds its `AlertDialog` in an override called `y1`. It closes itself through `u1()`, gets its activity through `h()`, and resolves strings through `H(...)`. The class comment even says `setSongs` must run before the dialog is built "because y1 reads the list's size." That comment only makes sense if you already know `y1` is the dialog-creation hook. The same unclear names repeat across the other dialog classes, so I will move them all together. Each one should extend `androidx.fragment.app.DialogFragment` and map the calls one-to-one: `y1` becomes `onCreateDialog`, `u1()` becomes `dismiss()`, `h()` becomes `getActivity()`, `o()` becomes `getContext()`, `H` becomes `getString`, and `b.h.e.a_2` becomes `ContextCompat`. Wrapping the old base class in an adapter layer would keep the odd names alive and only hide them, so I prefer a direct switch.

`Song` is being imported from `com.welvirel.tl.ss.music.model` rather than `models`. Every other file that imports it probably needs the same update, and that still needs a look across the project. The doc comment about `setSongs` should name `onCreateDialog` so it stays true. The ordering rule itself does not change: `songs` is still read in `onCreateDialog`, so calling it before `setSongs` still fails.

`getActivity()` can return null once the fragment is detached. Delete still calls `dismiss()` before creating `DeleteTracksTask` with the activity, so I keep that order as it is and do not widen the change.

A test should check three things. The built dialog's message starts with the "will be deleted permanently" string and lists each song's bare file name. The cancel button dismisses the dialog. The delete button dismisses it and runs the task with `songAdapter` as listener on the given list.